ItemSaveCoroutine, and the other coroutine bodies in the SDK package, rely on local helpers for the suspended-state marker and the unit return value. One of them has the unclear name w30, which makes the code hard to read. They should use the standard Kotlin runtime equivalents instead, so the coroutines match what the Kotlin coroutine machinery expects and read clearly.

Right now ItemSaveCoroutine.invokeSuspend reads the suspension marker from w30.COROUTINE_SUSPENDED, which is an unclear name. It then rethrows any failed resume result through Intrinsics.throwOnFailure, passes items to store.onAdsList, and returns UnitValue.INSTANCE. The invoke method also starts the body with UnitValue.INSTANCE. The class already casts to kotlin.coroutines.Continuation, so it talks to the real Kotlin runtime. Using a local unit object is probably harmless in this body, because the result is never compared. Even so, anything that checks for Unit or for the real suspended marker would be surprised. I'll use kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead.

I'm only changing imports and references, not how the code behaves. The order stays the same: rethrow first, then the store call, then return. The other coroutine bodies need the same swap: SaveKeyCoroutine, OpenAdsDetailsLoader, the billing and purchase savers, FcmTopicSubscriber and OtherConfigLoader. That keeps the package consistent. I still need to check whether w30 and UnitValue have any users left before deciding whether to keep them. A test should call invoke and check that it returns Unit.INSTANCE and that the store gets the same list.